The bus-line destination search screen no longer matches its two suggestion adapters. The history adapter's click callback and the search-list adapter's way of accepting a listener have been reworked, so the screen no longer builds. The screen needs to compile again, with tapping a history suggestion or a search result still handled as before.

In BusLineSearchDestination2Activity I register two click listeners. The history one is an anonymous object implementing BusLineSuggestDestinationHistoryAdapter.SuggestClickListener and overriding onDestinationClicked(position, suggest, holder). The history adapter now names that interface OnSuggestionClickListener and its method onSuggestionClick with the same three parameters. So I only rename the interface and the override, and keep the body as it is. The search-list adapter, BusLineSuggestDestinationList2Adapter, keeps its SuggestClickListener and onDestinationClicked. It now seems to take the listener through a `listener` property rather than setListener, so I assign the object to searchListAdapter.listener.

I leave the handler bodies alone so the behaviour stays the same. I still need to check that the history adapter kept setListener. I also need to find any other callers of these adapters and update them the same way. A quick check is to tap a history item and a search result, and confirm each still reaches its original handler with the right position and suggestion.